The playlist link adapter, like the other list adapters in the app's UI, is still written against opaque base types and single-letter method names. It extends something called C_2, binds into a0_2 holders, overrides a, b, c, f and g, and refreshes rows through e(...). Its resource constants come from a package named core. This makes the adapter hard to read and easy to break when the shared list base is touched. I want it to use the same readable list-adapter base and method names as the other adapters, with exactly the same runtime behaviour.

Right now LinkAdapter extends C_2 and overrides a() for the count and b(i) for the id, which is just the position. It overrides c(i) for the view type, which also returns the position, so each row gets its own type. It overrides f for binding and g for creating LinkViewHolder from Layout.item_link. Row refreshes go through e(index). Selection changes refresh both the old and the new selected rows. Focus changes first clear focusedIndex to -1, refresh the previously focused row when it was not -1, then set and refresh the new one. None of this logic is wrong. The trouble is that the names hide which framework hook each method is.

The sibling adapters (SportsAdapter, EventListAdapter) and the new CardAdapter are all moving to recycler.BaseListAdapter and recycler.ItemHolder, with getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyItemChanged. The resource classes are moving from core to res at the same time. So this adapter has to follow, or it will stop compiling against the renamed base. I am only changing names, imports and the base type. I am not restructuring anything. I am keeping the -1 sentinel, the one-type-per-position quirk and the order of the two refresh calls exactly as they are, so the selected and focused highlighting behaves the same.

The risk is a mismatch: an override whose signature no longer matches the renamed base method, or a leftover e(...) call. Every @Override needs to compile against BaseListAdapter, and the LinkViewHolder cast from ItemHolder should still hold. A test should check that getItemCount equals links.size(). It should also check that getItemId and getItemViewType both return the position. Finally it should check that a selection or focus change triggers notifyItemChanged for both the previous and the new index, and skips the previous one when it was -1.